Two local names in the audio class are misleading. A variable holding an item's URI is called a "title", and the parameter of isNewHtml is called "html" when it is really a stream address. Readers trip over these names. Rename them so each name matches what the value holds, with no change in behaviour.

In the branch that builds the output from item.uri, the local that holds item.uri is named streamTitle. That wrongly suggests a title, and only the address is checked for null or emptiness before it is appended. Separately, isNewHtml takes a parameter named html, but its javadoc describes it as the stream address, and it is compared against lastHtml to skip reloading a metadata page that failed last time. The names clash with what the values actually are, so I'm renaming the local to streamUri and the parameter to url, and updating the @param tag to match.

This is purely a naming cleanup. The null check, the length check, and the equals-against-lastHtml logic all stay the same. A null url still never counts as new. I'm leaving lastHtml and the method name itself alone, because renaming those would reach callers or other fields that I would need to check first. Both renames are local, so no caller changes, and the existing behaviour tests should pass unchanged.